The presenters don't agree on how they receive the app's component. Each declares its own parameter type and method name, and none of them matches the hook that OrderActivity declares. ServiceClassPresenter's inject no longer overrides anything, so the build fails. Every presenter should accept the one component type the base class hands over.

ServiceClassPresenter overrides inject(PresenterComponent) with @Override. It pulls the context from component.screens.context() and fails fast via Checks.checkNotNull before building the view state. OrderActivity only declares an abstract bindOrder(LocalizedText), so this override has no target and the class doesn't compile. The same mismatch appears across the presenters, which use ComponentSet, AppComponent, ComponentBundle and others, some under bindOrder and some under inject.

In this file I change the parameter to LocalizedText and swap the import. The body keeps reading component.screens, so I still need to confirm that LocalizedText exposes screens with a context() returning PresenterDependencies.

Renaming every presenter to bindOrder would be the alternative. Instead, OrderActivity gets concrete bindOrder and inject methods that forward to each other, so either name works. The catch is that a presenter overriding neither would recurse until it overflows the stack. That makes "exactly one" a real rule. A test should call bindOrder on ServiceClassPresenter and check that it reaches inject and builds the view, and that a missing context still fails fast.